Screens across the client pass raw eight-digit service codes such as "00000107" straight into sendNetRequest. It's hard to tell which call hits which endpoint, and a mistyped code fails silently. Each call should name its service code readably, with one place to look codes up.

In MyAccountActivity, the account query builds an AccountRequest with page, rows, start and end dates. It then calls sendNetRequest with the literal "00000107". Many other screens do the same with their own literals: coach detail, organ detail, the collect list and collect toggle, advice, password find and modify, the SMS code, register, course comments and system notice. Nothing ties a code to its meaning, and a typo only shows up at runtime.

I'm moving each code to a named constant on HeaderRequest in the http package. Each caller then references HeaderRequest.ACCOUNT and similar names. That seems better than a private constant in each activity, because some codes probably get reused and one table is easier to audit. The values have to match the old literals exactly, so behaviour stays unchanged. Each file needs the new import. A simple check is that every constant equals the string it replaces, for example ACCOUNT = "00000107".